Image thumbnails in the media row view holder are loaded with a transformation referenced by the unclear name `h`, imported from `N0`. The aim is to state the intended center-crop behavior explicitly through Glide's standard transformation, so the code is readable and resolves against the real library.

Today `ImageOrVideoRowViewHolder` takes the image URL from either an image or a `Video` and passes `transformation = h()` to `loadImage`. The name `h` from `N0` tells a reader nothing about how the bitmap is shaped. I am fairly sure it stands for a center crop, because sibling call sites that use the same `loadImage` extension are getting the same treatment. I will import Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `CenterCrop()`. I am not writing a local wrapper, because the `transformation` parameter already accepts a Glide transformation, and using the library class directly keeps every caller consistent.

The same substitution is needed in the giving action row, the link preview (which also switches its `m_2` type to `RequestManager`), and the share sheet, while the fundraiser and image-or-video button views replace `ImageTransformation()` and the PDF view replaces `ImageLoadOptions()` with `CenterCrop()`. The play icon's visibility logic stays the same. A test should confirm that thumbnails still fill their view with a centered crop and that videos still show the play overlay.